The wish dialog for live anchors binds its views with an explicit cast on every lookup (ImageView, TextView, RecyclerView, Group, FrameAvatar and so on), even though the lookup can already hand back the right view type. The casts are noise, trigger redundant-cast warnings, and make this dialog read differently from the other dialog fragments being tidied in the same way. I want the view binding in this dialog written without those redundant casts, with the dialog behaving exactly as it does today.

In onActivityCreated, LiveAnchorWishDialog looks up fifteen views: the background image, title, anchor name, default and edit labels, the wish RecyclerView, the mark label, the wish Group, and three avatar/coin pairs plus the user title. Each result is cast to the field's type before assignment. The fragment's findViewById helper, which comes from AbsDialogFragment, is probably declared generically so the target type is inferred from the assignment; I should confirm that signature before relying on it, because if it returns plain View, dropping the casts will not compile.

Given a generic helper, the casts add nothing. The compiler still inserts the same checkcast at each assignment, so a layout that holds a different view type under one of these ids fails the same way it does now, just without a hand-written cast. Group is a View subclass, so it fits the same pattern as the others. I am leaving the lines that follow alone: the click wiring on wish_click_v and defaultView does not involve a cast. I am not changing ids, field types or the order of lookups, so nothing downstream in the dialog should notice.

The same cleanup is being applied to several other dialogs, such as the medal, mute list, open guard and hour list dialogs, and NobleDialog, which drops casts on mRootView.findViewById, so the wish dialog should match. Some of those files keep a few casts for now, and that is fine; this file can be done completely. There is no behaviour to pin down beyond compiling and the dialog opening with every field bound, so a smoke check that the wish dialog shows its title, list and avatars is enough.